Several fragments declare their own public one-line method, getLifecycleActivity(), that only returns getActivity(), and then call it everywhere they need the host activity. This covers the custom statement screen, the account statement screen and the date picker dialog fragments. The helper adds nothing. Its name suggests lifecycle handling that it does not do, it hides the standard Fragment API from anyone reading the code, and it is copy-pasted into each class. Remove this indirection so these fragments use the platform's own way of getting their activity, with no change to what users see.

In CustomStatementFragment, and in the other fragments touched alongside it, a public method getLifecycleActivity() is declared at the top of the class. Its body is just return getActivity(), with return type androidx.fragment.app.FragmentActivity. The fragment then calls it in several places. It sets the context field and passes the activity to new ApiUtils(...). It calls finish() on the activity when the error message equals "Your App is Block", ignoring case. It also uses it as the Context argument to every DatePickerDialog built by the from-date and to-date click handlers.

The wrapper has no behaviour of its own. It cannot return anything other than what getActivity() returns, and it adds no null check, lifecycle check or caching. Its name is misleading, because "lifecycle" suggests it might guard against the fragment being detached, and it does not. Because the same definition is pasted into each fragment, every copy is public surface that nothing needs and that readers must check before trusting. Calling getActivity() directly makes each call site read as standard Fragment code.

I am not adding a shared base class or a static utility to keep a single copy of the helper. That would keep an abstraction that does nothing. I am also not switching to requireActivity() or requireContext() in the same step. Those throw IllegalStateException when the fragment is detached, while getActivity() returns null. That would be a real behaviour change, for example in the Retrofit callback that calls finish() after a response arrives. The goal here is a pure inlining with identical runtime behaviour, so every call site keeps the null-returning semantics it already had. In the callback path, getActivity().finish() can still hit a null activity if the user leaves the screen before the response comes back, exactly as it can today. Hardening that is a separate change.

The same cleanup applies to the sibling classes: UserAccountStatementFragment, CNICDatePickerFragment, IssueCNICDatePickerFragment and DatePickerSelectedDateFragment. Each has its own copy of the method and uses it for the DatePickerDialog context or for findViewById(ApiUtils.DYNAMIC_ID) on the host activity. Other classes may change as well. Before deleting each declaration, I need to search the project for any remaining getLifecycleActivity() call, especially in adapters, listeners or activities that might hold a fragment reference and call it from outside. The method is public, so a stray external caller would only show up as a compile error. A full build is therefore the first check.

Within this file, nothing else depends on the method's return type. context is a plain Context field, and ApiUtils and DatePickerDialog take a Context or Activity, so getActivity() fits every use without casts. The DatePickerDialog arguments stay as they are: the R.style.CalendarDialogTheme theme, the listeners, and the min/max date settings that add 1000 * 1 ms.

No new logic needs unit tests, so the main check is that the project compiles with the declarations gone. A light instrumented or manual check should confirm that the custom statement screen still opens both date pickers with the same theme and limits. It should also confirm that the blocked-app error still closes the activity. For the dialog fragments, a picked date should still appear in the TextView found through ApiUtils.DYNAMIC_ID.